When the store detail screen resets itself (for example to jump to a mandatory menu), the per-store state it clears and the cache the view model releases in onCleared are two separate holders. Both paths should clear the same per-store cache so stale store state doesn't survive a reset.

Right now StoreDetailViewModel imports storestate.StoreStateHolder and calls clearStore(viewParams.storeId) during its reset. The base class, BaseStoreDetailsViewModel, calls StoreDetailCache.getInstance().clearDetailCache(storeId) in onCleared. So the reset and the teardown act on different singletons, and whatever the detail screen reads from StoreDetailCache is probably not what the reset clears. I want both places to use StoreDetailCache with a single per-store removal call, removeStore, in the reset and in onCleared.

I could rename every StoreStateHolder reference in this file. Instead I import storecache.StoreDetailCache under the StoreStateHolder alias, which keeps the StoreStateHolder name at the existing call sites and the other imports as they are. The local getStoreDetailCache().clear() call stays. Whether it overlaps with the shared cache still needs a look. Other users of the old storestate holder also need checking. A test should check that after the reset, and after onCleared, StoreDetailCache holds no entry for viewParams.storeId.